Several chart, funding-rate and guess tests can hang or behave unpredictably. They make blocking backend calls, such as logging in or fetching K-lines, rate history or guess history, straight from the test thread. The app delivers those answers on the main looper, so the calls can stall while nothing idles that looper. The guess tests have a second problem: the test sets the balance, and the screen's own balance fetch can arrive afterwards and overwrite it. These tests should finish reliably, use the real backend answers, and guess from the balance the test chooses.

Today the tests call `Routes.login()` directly, along with `blockingFirst()` on `getMink`, `getRateHistory` and `getGuessHistory`, from the Robolectric test thread. That thread is the main looper's thread. The app's answers are observed on the main looper. So a blocking call waits for work that can only run once someone idles the looper, and the blocked thread is the one that would idle it. The result is a hang, or at best timing that depends on how the call happens to be scheduled.

Changing the schedulers globally for tests would affect every screen under test, and those screens rely on main-thread delivery. I would rather keep the app as it is and change how the test waits. I'll add a small generic `sync` helper. It runs the block on a background `thread` and stores its outcome with `runCatching`. Meanwhile it uses the existing `await` loop, which already idles the main looper between checks and throws "timed out" when the condition never holds. The condition is simply that the thread is no longer alive. The helper then returns `r!!.getOrThrow()`, so a failure inside the call surfaces as that exception and not as a null. Seeing `isAlive` return false also makes the thread's write to `r` visible to the test thread, so no extra locking is needed. A hung call now ends in the `await` timeout and does not block the test forever.

I'll wrap every such call site: the minute K-line fetch that `sent` is built from, both `Routes.login()` calls, the rate history fetch, and `guesses()`. The `.info!!.datas!!` and `.retData!!` dereferences move outside the wrapper, so only the network call itself runs off the main thread.

`guessScreen` needs one more fix. It waits until `activity.mLeverValue` is non-empty and then calls `MoneyCenter.init(balance, …)`. The screen's own `/transaction/left-money` call may still be in flight at that point. When its answer lands it hands its balance to `MoneyCenter` and replaces the test's balance. I don't know of a clean signal for when that answer has arrived, and the starting balance is not a reliable thing to poll on. So I'll let the screen settle for a fixed period by sleeping and idling the main looper twenty times at 50 ms each, and only then set the balance. It is a pragmatic bound rather than an exact handshake. I'll also update the comment so it says the test's value stands in for what that call hands over.

The tests that already exist pin this down. The minute-chart test should still find the held candles in the backend's answer. The rate screen should show the current rate from the fetched history. The guess tests should place guesses against the chosen balance and see them in `guesses()`. Every one of these should complete without hanging, and a failing backend call should report its own error.